When swiping between images in the preview screen, the counter and the filename label should follow the page now shown. Today the page listener extends an unclear base type (z0.b_2.k_2) and overrides a method named c, so it does not line up with the standard ViewPager callbacks. The labels and stored position need to update reliably on every page change.

Right now ImagePageChangeListener extends z0.b_2.k_2 and overrides c(int). When that runs, it stores the position in the activity's currentPosition, rebuilds the count text for imageCount, and sets imageFilename from imageFiles.get(position). The logic is fine. The problem is the hooks. FUHackyViewPager is moving onto androidx ViewPager, so the listener has to be a real OnPageChangeListener for the addOnPageChangeListener call in the activity to accept it and fire it. I extend ViewPager.SimpleOnPageChangeListener rather than implementing the whole interface, because I only care about onPageSelected and don't want empty scroll-state stubs. The body stays as it is, including writing currentPosition before the labels change.

I also read the binding through imageBinding, the same name PreviewVisibilityToggle uses. That name has to agree with the field ImagePreviewActivity actually declares, so it still needs a look there. get(position) throws on a bad index, but ViewPager only selects pages the adapter reports. A test should swipe and check that currentPosition, the counter (probably one-based "n/total", like onCreate sets) and the filename all match the new page.